Countdown rows in the list decide whether to redraw by comparing the end-time string by identity, so rows can redraw for nothing or keep another row's text and colours after recycling. Each row should refresh only for its own item, and its countdown should know which row it belongs to.

Today getView always writes futureTime into countEndTime. It rebuilds the CountTime, and with it the countTime and countUnit text and colours, only when futureTime != countTime.getTag(). That is a reference comparison on a String. Two equal end times held in different objects look different, so the view is redone even though the end time has not changed. The check also says nothing about which row the view is showing. I'll tag the view with the row position instead and compare with Integer.valueOf(position).equals(...), because a plain != on boxed Integers has the same identity problem. I'll also pass position into the CountTime constructor so the countdown knows its row. That constructor needs a matching overload, and DeleteTime reads a "timeId" extra that the adapter probably supplies from that row.

One edge case needs a look. If the data under a position changes, for example after a deletion through DeleteTime followed by a refresh, the tag still matches and the old countdown text and colours could stay. A test should bind two different items to one recycled view and check that the text and colours are redrawn. It should also cover rebinding after a row is deleted.